The student statement view model and its Dagger factory still point at the repository type in the presentation repo package. That repository now lives in the student repo package, so both need to depend on the relocated type for the build to compile and injection to keep working.

Right now the student StatementViewModel imports StatementRepository from presentation.repo. It stores it in the repository field and takes it through its only constructor. The generated-style StatementViewModelFactory in presentation.student uses the same type in its Provider, newInstance and create. The repository type that should be injected is now com.sylatix.labs.kupaa.student.repo.StatementViewModel. Why it carries that name is unclear. Because its simple name clashes with this class's own name, I can't import it. Java has no import aliasing, so I'll write the fully qualified name in the field and constructor and drop the old import.

The factory has to change in the same step. The savings module gets the same treatment with com.sylatix.labs.kupaa.savings.StatementViewModel, and I'll keep the two consistent. I assume the methods further down that call repository still match the relocated type's API, but that needs a look. A test should check that StatementViewModelFactory.newInstance builds a view model around the student repo instance it is given.